The bridge interfaces and their static default helpers have continuation parameters that don't line up under the first parameter, so the signatures look ragged. The share and save parameters also carry names like key/from/to or itemHandle/rating/bits that don't say what they mean. Align the signatures and give the share/save parameters consistent, meaningful names so the bridge contract is easy to read.

In UnityQueryBridge, the multi-line declarations of queryProducts, queryPurchases and queryProductStatus indent their continuation parameters to arbitrary columns instead of under the opening parenthesis. The same drift appears in the static helpers for queries, ads and config. This file only needs re-indentation, with no behavior change, so the types, annotations and parameter order of each method stay the same. I align every continuation line with the first parameter rather than using a fixed hanging indent, because that is the convention the rest of these signatures already half-follow.

While doing this, I rename the config bridge parameters. save and share currently use key/flag and key/from/to in the interface but itemHandle/rating/bits in the debug implementation, whose log text already says filePath, media and platform. Using those names everywhere, including the Kotlin override and the "ignores" doc comments, removes the mismatch. Since only whitespace and names change, a compile check is the main thing to confirm.